The survey results screen breaks on devices whose language writes decimals with a comma, such as German. Each answer's share is rounded to one decimal place before it is shown, and on these devices the screen fails instead of showing "66.7%". The same one-decimal or two-decimal rounding in shop distances, the map's nearby-pin check and the score card putt graphs has the same problem. The results list is also unreliable while the survey data loads, and the screen keeps a reference to itself after it closes. Results should show correctly in every locale, and the list should update cleanly.

In the list adapter's getView, the share text comes from Double.parseDouble(String.format("%.1f", ...)) and then has "%" appended. String.format with no locale uses the device default. Under Locale.GERMANY, 66.666 formats as "66,7", and Double.parseDouble rejects the comma, so drawing a row throws. Double.toString always writes a dot, so once parsing works the shown text is "66.7%" in any locale. The fix is to pass Locale.US to String.format. I could drop the parse round trip and format directly, but that would make the text follow the locale, so "50" would show "50,0%" instead of "50.0%" under Locale.GERMANY, and it would not match the other screens. So I keep the round trip and pin the locale. The same pattern appears in the map distance check, the near-shop "Km" labels in two tasks and the three putt-average bar heights on the score card. A parse failure there would throw in the same way, so each of those calls gets Locale.US as well.

The loading task has a separate problem. The background loop adds each parsed surveyAdapter row straight into surveyParticipation_array, the same list the ListView adapter was given in onCreate. That means the adapter's data changes off the main thread with no notification, and ListView may complain that the adapter content changed or draw half-filled rows. I collect the rows into a separate survey_loadedArray during the background work. Then onPostExecute, on the main thread, moves them into surveyParticipation_array with addAll and calls notifyDataSetChanged. An alternative is to hand the adapter a new list, but the adapter keeps the reference from onCreate, so filling the same list is simpler.

At the start of a run, the step that clears the field lists (probably onPreExecute, which I should confirm runs on the main thread) also has to clear survey_loadedArray. It should notify the adapter right after emptying surveyParticipation_array, so the ListView never holds a stale count. If a request fails partway through, whatever rows were parsed are still added in onPostExecute. The msg check after that still decides between the list and the empty layout. That existing behaviour stays as it is.

surveyConText appears to be a long-lived reference to the activity. I add onDestroy to null it, but only when it still points at this instance, so a newer instance that already set it is not cleared.

The test should set the default locale to Locale.GERMANY and start the activity with a survey number and account id. It should wait until the adapter reports the three rows, then check that row 1's list_text reads "66.7%". The original locale has to be restored in a finally block so other tests are not affected. That covers both the locale crash and the rows reaching the adapter through onPostExecute.